The cart-count task still builds its request through the old URL helper and hands raw response bytes to the cart info. The app now reads server answers as parsed JSON. The cart badge count should come from that parsed answer and use the app's configured server address and common parameters.

Right now CartCountTask joins three pieces: the base URL from UrlConfig.getBaseUrl with an empty host, the WsShopCartListSimple path with UrlConfig.extension, and UrlConfig.getCommonParams. It calls HttpClient.request(context, url, 0, true, false) and passes the resulting byte[] into CartCountInfo. HttpClient.request now returns a DocElement wrapping the parsed JSONObject, so the byte[] assignment no longer fits. The base URL, extension and common parameters now come from AppConfig. With an empty host it reads the server_url string, the extension is "json", and the common parameters carry SoftID. The minimal fix is to switch the three calls to AppConfig and hold the result as a DocElement.

CartCountInfo has to take a DocElement instead of bytes, so its constructor still needs a look. A cacheTime of 0 means the answer is never kept, even with useCache set, so the count is always fresh. That is what a cart badge needs. On a network or parse failure, request throws a RuntimeException, and the existing catch of Exception still handles it. A test should check three things: the URL uses server_url and ends in ".json?" followed by the SoftID parameter, a JSON answer yields the expected count, and a failed request goes into the catch path.